PartialContentTransform, like the media model and screen key classes, relies on helpers whose names give no hint of what they do: equality checks via p_2.b and a Companion constructor taking an A2.h_2 marker. Readers cannot tell what these calls do. The wanted outcome is for these classes to use the standard Kotlin runtime helpers under their clear names, with behaviour unchanged.

Today PartialContentTransform.equals compares enter, exit, zIndex and sizeTransform through p_2.b, and Companion has an overload taking an A2.h_2 marker that just delegates to this(). From how they are used, p_2.b is probably a null-safe equality check, p_2.f a named null check on parameters, and h_2 the usual default-constructor marker. Nothing in the code says so, though, and anyone reading it has to guess. The Kotlin runtime already has Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which do exactly these jobs and which readers recognise. Pointing at them is better than keeping the A2 types and explaining them in comments.

The replacement has to keep meaning intact. areEqual must stay null-safe, because zIndex is a nullable Float. The Companion overload has to keep its signature shape so that any callers passing a marker still compile. The same swap applies to Media, Album and the screen keys, and other files that use A2 need a look too. A test should check that equals still holds for equal and null zIndex and fails when any one field differs.